The span-editor note fragment no longer builds against the classes it works with. Its collaborators (the database cursor API, the cached-note record type, the note model, the span layout, the settings holders, the row holders and the activity's static options) now use different names and types. The fragment still refers to the old ones, and it also returns its serialized cell layout wrapped in an unrelated helper object. The fragment should compile and behave as before against the current APIs: same caching, selection, slot handling and layout serialization. The note editor depends on it.

The fragment loads a page's cells through a single-entry query cache, builds a NoteListAdapter over a SpanLayout, and maps adapter positions to note slots. It compiles against names that its collaborators no longer expose. It queries through memDatabase.query and reads NoteItem rows, but the cursor API is now queryCursor returning an RSetCursor, and the row record is CacheRecord2. The note model it passes around is typed FolderItem, but the adapter's noteModel is a NoteItem, and its cells array is CacheRecord2[]. The activity's static options it reads (layoutVariant, columnCount, sortReversed, sortOrder, showsHeaderRow) and the helpers it calls (getReservedWidth, ListItemHelper.measureColumns, Session.state) must be pointed at their current counterparts: gridChoice, fontChoice, sortOrderOption, colorChoice, isNewNoteMode, getPaddingValue, MediaUtils.computeColumns and DataUtils.defaults.

The fix is realignment, not redesign. I keep every expression's shape and only change the identifier. The sort key stays "sign bit when the sort option is nonzero, OR'd with the low-bits value". The cache still checks pageId plus the database's handle. The cell-width branch still uses the stored column choice when nonzero and computes columns otherwise. SpanLayout's fields become hasLeadingSegment, lastBreakIndex and segments. Its methods become getItem(pos).minValue, isAttachmentType and canInsert. ValueSelector's count and valueAt become defaultValue and valueFor. The field cachedPageId becomes pageId. The editField casts for types 19/22 and 3–6 both go to ItemRowHolder, which matches the adapter's description of image-and-text rows.

The one non-mechanical spot is buildSnapshotText. It builds an androidx.emoji2.text.p_2, stores the layout JSON in field a, and getSelection then reads .a back out. That wrapper adds nothing. I could keep the wrapper and just fix the names, but returning the String directly is simpler and equivalent, so getSelection assigns the result straight to model.title. The result is still null when the layout has no segments, as before. The model's flag field is now chkFlags, so the sign-bit test reads that field.

Row-change notifications went through adapter.updater.notifyRangeChanged. NoteListAdapter extends RecyclerView.Adapter, so I call notifyItemRangeChanged on it directly with the same position, count and payload arguments. getTextSize is overridden from an interface that probably now declares getMode. I rename it and keep it returning textSize, but I still need to check that the interface's contract matches.

Edge cases to preserve: loadNotes still returns null rather than an empty array when there is no cursor or fieldCount is zero. A forced reload still skips the lookup but replaces the cache entry. A null result is cached but re-queried next time because the cached value is null. setSelectedPosition still rejects position 0 when there is a leading segment and shifts the others down by one. Slot assignment in getSelection still drops one for the head row only when pos is above zero. The other files that reference this fragment, such as the activity, need a look to confirm they use pageId and the String-returning buildSnapshotText.

Tests should pin down a few things. The cache key format for a reversed sort (page 5 with order 3 gives "5,-2147483645"). Cache reuse keyed on both page and database handle, and bypass on forceReload. getSelection setting the title to the layout JSON only when chkFlags has the sign bit. Slot adjustment under isNewNoteMode. computeCellOffset matching the worked example in its comment: width 500, factor 30, 4 cells gives 100.